The factory that builds the paybutton boundary provider no longer fits the rest of the paybutton dependency graph. It still uses the older transaction cache element type, the older connectivity type and the older return type. Meanwhile the transaction memory cache, the paybutton provider, the device activator and the component have all moved to the current types. Because of this mismatch the graph cannot be wired consistently. The factory needs to accept and return the same types the module and component now use, with its behaviour unchanged, so that the module builds and injects cleanly again.

Right now PaybuttonModule_ProvidesBoundaryProviderFactory implements Factory<BoundaryProvider>. Alongside the module it holds five providers: the SDK transaction cache as MemoryCache<String, Transaction>, a second cache typed MemoryCache<String, CachedTransaction>, a Provider<ConnectivityListener>, DeviceInformation and MainScopeProvider. Each get() asks every provider again and passes the results to the static providesBoundaryProvider, which calls the module method and rejects a null result. The comments already say that the argument order must follow the module method's parameters, so the signatures have to stay in step.

The other factories have moved on. The transaction memory cache factory is switching its element type to Transaction2. The paybutton provider factory already takes MemoryCache<String, Transaction2> and a ConnectivityMonitor. That factory and the component are switching the paybutton provider's type to PaybuttonFeatureFactory, and the device activator factory is switching its product type to ActivationBoundary. This factory is the one that still names CachedTransaction, ConnectivityListener and BoundaryProvider. Its provider types would not match the bindings the component hands it, and its static helper would not match the module method. So the fix is to swap those three types for Transaction2, ConnectivityMonitor and PaybuttonFeatureFactory. That touches the fields, the private constructor, create(), get() and providesBoundaryProvider.

I am deliberately keeping the class name, the providesBoundaryProvider method name and the parameter and field names, connectivityListenerProvider and connectivityListener included. A rename to match the new return type might look tempting. But the class and method names are what the component and the module refer to, so renaming them would spread the change into wiring that otherwise needs no edit. The slightly stale parameter name is harmless. The six-argument order stays exactly as it is, because the module method's order has not changed.

The behaviour should not move at all. No provider is invoked before get(). Every get() re-reads all five providers and calls the module method again. Any caching still comes only from the component's scoping. A null from the module method still fails inside providesBoundaryProvider rather than being injected. One thing I need to check: after this, providesBoundaryProvider and providesPaybuttonProvider both produce PaybuttonFeatureFactory. If both stay as unqualified provides methods in the same component, the component would probably see a duplicate binding. I should confirm in PaybuttonModule whether the boundary method is still an active binding or whether it needs a qualifier.

Beyond this file, PaybuttonModule.providesBoundaryProvider itself must return PaybuttonFeatureFactory. It must also take MemoryCache<String, Transaction2> and ConnectivityMonitor, otherwise the static helper will not compile. I also need to look at whether the component still creates this factory through create(). If it does, the providers it passes must be the ones now typed with Transaction2 and ConnectivityMonitor. Any remaining references to BoundaryProvider, CachedTransaction or ConnectivityListener elsewhere in the paybutton module probably need the same update.

A test should build the factory through create() with stub providers and check a few things. No stub is called until get(). A single get() calls each stub exactly once and returns the module's PaybuttonFeatureFactory. A second get() calls the module again instead of reusing the first result. A module that returns null makes get() throw a NullPointerException. A component-level test should confirm that the graph wires and that getPaybuttonProvider returns a PaybuttonFeatureFactory.